When a currency has no numeric code, or its numeric code is already listed, it still stays in the currency list. The currency list and the numeric code list then end up different lengths. doAll expects the two lists to match one to one, so they should stay the same length.

Inside the loop over curList, the code reads the numeric currency code from curbean into _currencyCode. It adds that code to _currencyCodeList only when the code is non-null and not already in the list. By that point the currency string from curList.elementAt(j) is already in _currencyList, which is probably why the existing comment warns about it. Nothing undoes that entry when the code is skipped, so _currencyList grows by one while _currencyCodeList does not. doAll then sees two parallel lists that no longer line up.

I'll add an else branch that takes curList.elementAt(j) back out of _currencyList with removeElement. That way both lists only ever grow together. I'd rather undo the entry at the same point where the decision is made than rework where the currency gets added higher up. I also need to rewrite the comment so it describes the new behaviour. One thing to check is that removeElement removes the first equal element. If the same currency string could already be in _currencyList from an earlier pass, the wrong entry might go, so that needs a look. A test should feed in a currency with a null code and one with a duplicate code, then check that both lists have equal length.